In RegistryStandInTest, a generated client that never exits can hang the whole test. Its output is read to end-of-stream before the two-minute wait even starts, so the timeout never applies. The test should stop a stuck client, still read whatever it printed, and report a failure.

Today the test starts each client with redirectErrorStream(true), then calls readAllBytes on the process's input stream, and only afterwards calls waitFor(2, TimeUnit.MINUTES). readAllBytes blocks until the child closes its output, which usually means until it exits. So a client that hangs, for example one stuck waiting on a service call, blocks the test forever and the timeout does nothing. The ended flag is computed but, as things stand, never gets the chance to matter.

I'll send the output to a temporary file made with File.createTempFile and marked deleteOnExit, wait with the timeout, call destroyForcibly if the client has not ended, and then read the file with Files.readString. Reading the pipe on a separate thread would also work, but a file is simpler and nothing has to be joined. The "Invoking" matching stays the same, so a killed client still yields partial output for the failure message. It is probably worth checking that a not-ended client is reported as a failure.